On the paint film detection screen, a part measured at a single point never shows its saved reading when it is reopened. It always comes up blank, both from the local cache and from server data. A single-point part should show its stored value the same way multi-point parts do.

There are two branches that build detectData, one from detectCacheData and one from bean. Both refuse to restore any value unless paintFilmValue contains a comma. When datumPoint is "1", the saved value is one number with no comma, so the comma check fails and every point gets an empty string. For the cached branch the comments say this outright: a single value with no comma shows blanks. The comma check is redundant anyway. Splitting on "," already yields one element for a plain value, and the existing comparison of pointCount against pointValues.size throws out mismatches like "120,80" for three points.

So I only need the non-empty check in both branches and can let the size comparison do the real validation. I'll update the comments to match. A test should pin down several cases. With pointCount 1 and the value "95", the screen shows 95. With 3 points and "120,80,95", it shows all three. With 3 points and "120,80", it shows three blanks. An empty or null value shows blanks. A lone value with pointCount 3 still shows blanks.